Several test classes each carry their own copy of the "press the view showing this text" helper. One lives in PatientTest, another in ContentTestBase, and LoginTest has a click-by-id variant. Other tests borrow these through static imports from unrelated test classes. The copies tie the tests to each other and can drift apart. I want one shared way for every test to press a labelled view, including dialog buttons.

MdtTest, like HelperTest, presses dialog buttons through the static PatientTest.click(Dialog, String). That helper lives in a feature test, not in a shared base, so MdtTest depends on PatientTest only for a utility. ContentTestBase has its own click(View, String), and AuthTest imports LoginTest.click for id-based presses. The plan is to have a single text-based click that takes a root View, plus tap for views and ids, provided by the common test base. Then MdtTest can drop the PatientTest.click import. MdtTest still imports row and tab from PatientTest, so that dependency stays for now.

Taking a View instead of a Dialog is the more general choice. It works for activity roots and popups as well as dialogs. So call sites pass ShadowDialog.getLatestDialog().getWindow().getDecorView() explicitly instead of keeping a Dialog overload. MdtTest has two such calls on the time picker's "确定" button, in the happy path and in the missing-fields test, and both need the decor view form. The dialog has to be showing when the call runs, otherwise getLatestDialog() could be null. The existing tests should keep passing unchanged: the "请选择图片" toast check after the time is picked, and the full submission flow.